SplashActivity no longer compiles against the current config-manager listener API. The listener callbacks and the registration call have been renamed. Until the splash screen is brought in line, its ad binding and its exit-on-error handling are not wired up. The splash needs to compile again and keep its existing behaviour.

SplashActivity implements ConfigChangeListener through three callbacks. onSplashReady is empty. onErrorCode exits the app through BanTangApp.exitApp only when the code is -11 and ignores every other code. onConfigLoaded binds the start ad through adController when the activity is not finishing and the config is non-null. In onCreate it registers itself with BanTangApp.getConfigManager().addListener. The listener interface now names these onConfigRequestStart, onConfigRequestFailed and onConfigChanged, and the manager's method is registerListener, so the old overrides no longer match. The surrounding code is being moved to new packages and names as well.

I am only renaming. Each method body stays as it is, including the -11 check and the isFinishing and null guards. The onDestroy removal call probably needs the matching new name, so I'll check it. A test should confirm that the ad binds on onConfigChanged, that -11 alone exits, and that the listener is unregistered on destroy.